Playback control in the UI fragments still goes through the old audio player manager. Several fragments import it from different packages and call it by different method names: getCurrentAudio versus getCurrentAudioDetail, and playQueue versus playMedia. The recommendation page, like the other paging fragments, should talk to the player's current media manager. It should read the current audio and playback state from there and start queue playback from there, so that every page drives one player entry point. Behaviour must stay the same: queue matching, the play-state events this page fires, and row highlighting.

Today RecommendFragment reaches the player through AudioPlayerManager, imported from the android.audio package. It uses that class in three places. The PlayStateChangedEvent handler reads getCurrentAudio() and getPlayState() to decide whether the playing item belongs to "推荐页". startPlayback reads the current audio to compare queues and then reads isPlaying() to post a PlayStateEvent. The queue-playing helper calls playQueue(mediaToken, options), with a Bundle that carries the queue type and the retake flag. The same pattern is repeated in sibling fragments, but with mismatched names. Some call getCurrentAudioDetail, and BaseHiCarPagingFragment calls playMedia instead of playQueue. Two of the siblings import the manager from a player subpackage rather than from the audio package. That is the real problem: there are several entry points and no single API.

The fix is to move this file onto MediaManager from the android.audio.player package, as the other fragments are being moved. The calls map as follows. getCurrentAudio stays getCurrentAudio. getPlayState becomes getPlaybackStateValue, which still returns an int, so the playState comparisons further down keep working. isPlaying stays isPlaying. playQueue becomes playFromMediaId, with the same token and Bundle. I could keep a thin AudioPlayerManager that forwards to the new class, but that would keep the duplicate names alive, and the aim is one surface. So I rename the call sites directly. The bundle keys "bundle_key_queue_type" and "bundle_key_is_retake_queue" stay exactly as they are.

One edge case needs care. The event handler calls detailBean.getAudioBelongPage().indexOf(...) with no null check, just as it does now. If MediaManager.getCurrentAudio() can return null before anything has played, this handler would throw. I need to check what the new manager returns in that state, and whether getPlaybackStateValue uses the same int constants as the old getPlayState. If the constants differ, the row-highlighting branches would quietly stop matching. The setAudioBelongPlayQueueBeanString call still has to happen before the queue comparison and before any play request.

Every other caller of the old manager across the project has to move too, and I will need to search the project for any that remain. A test should confirm three things. Tapping an item in the same queue with the same media does not restart playback. A different queue calls playFromMediaId with the queue type and the retake flag in the Bundle. A PlayStateChangedEvent updates the page's rows using the state value from the new manager.